The authenticated spot list screen no longer lines up with the shared pieces it calls. Its view model, the city, environment and fish picker launchers, the show-video launcher and the default-location helper have renamed functions and named parameters, so this screen does not build. Other screens, such as the spot detail fragment, are being moved to the same names. The screen should build again and behave exactly as before: list paging, location fallback, all three pickers with their current selection, and opening a tapped show's video.

Right now the activity loads its list through `viewModel.loadAuthPunctuationList(params, refresh)` and observes `getAuthPunctuationLiveData()`. A tapped show is fetched with `getShowDetail` and opened with `ShowVideoActivity.start(this, showInfoBean = ...)`. The pickers get named arguments such as `code`, `curentId` and `jsonArray`. When there is no usable location it falls back to `defaultLocation()` with no arguments. Those names belong to the old API surface, and the shared code now uses others. The detail fragment, for example, already calls `viewModel.loadShowDetail(...)` and is being moved to `ShowVideoActivity.startShowVideo(..., bean = ...)`. So this screen has to follow.

I am updating the call sites, not adding forwarding aliases under the old names. Aliases would keep two vocabularies alive and would hide which callers are still behind. The list call becomes `loadPunctuationPage` and the observed stream becomes the `punctuationPage` property. The show lookup becomes `loadShowDetail` and the launch becomes `startShowVideo` with `bean`. `GoCityActivity.start` takes `intentId` and keeps the positional `false`. `SelectEnvironmentActivity.start` takes `squareSelectType` and `selectId`. `SelectFishActivity.start` takes `selectType` and `jsonParams`. `defaultLocation` now takes the activity, probably because it needs a context to resolve a resource or preference. I still need to check what it does with that context.

The risky part is the named arguments. Kotlin binds them by name, so a renamed parameter either fails to compile or, if I map it wrongly, sends a value into the wrong slot. I have to match each old name to its new meaning. `code` maps to the select-type or intent id, `curentId` to `selectId`, and `jsonArray` to `jsonParams`. All three pickers must still get the same `REQUEST_FISH_ALL`, because their results come back through SelectEvent on EventBus, not through the code. The show lambda's body should stay as it is: a null showId is still sent as "", and the 0/1 flags still map to true only when equal to 1.

Other callers of these APIs also need a look, because the same renames reach the spot detail fragment, among others. To verify, the project must build. Then I check that page 1 replaces the list and later pages append to it. The city fallback should still set `locationCity` and `city`, and switch to the located city when a province is known. Each picker should open with the current environment id or fish selection preselected. Tapping a show should open its video with the same bean fields as before.